Pregnancy cautions read from the database are carried around in a model class named Stock. Nothing about that name says "pregnancy caution", so the activity, the adapters, Cart.options and the prescription screen are hard to read. Every place that handles these caution records should use a type whose name says what it holds, with behaviour, sorting and query results left exactly as they are.

Right now PpregnancycautionsActivity asks PharmaDatabase.getPregnancyCautions for each subcategory key of the drug and appends any non-null lists, in order, to an ArrayList<Stock>. onPostExecute then casts the background result back to ArrayList<Stock>, without a check. The fields are reused in loose ways. title holds the drug id, code the category, count the caution id, label the details and rank the severity. The class name adds to that confusion. The fix is a plain rename of the class to PregnancyCaution, keeping its fields, hasCode and the descending compareTo as they are. Adding a new class next to Stock would leave two types, and Cart.options and MedicineAdapter would then need converting between them.

Because it is a type rename, every user has to change along with it or the build breaks. That covers the import and the field here, the local in the loop, and the cast. It also covers PharmaDatabase, PregnancyCautionAdapter, Cart.options, MedicineAdapter's hasCode calls, PrescriptioneditActivity, and CautionsTest. The cast stays unchecked. Cart is Serializable, so its field type changes, and any stored serialized Carts probably need a look. A test should check that cautions are still appended in subcategory order, that null results add nothing, and that hasCode for 4 or 5 still drives the contraindicated image.